The account screen's list adapter is hard to read because its helper and bind parameters have meaningless names like v, v1, v2, i1 and list1. The same name i1 means the row's view type in one method, the list size in another, and the bound position in onBindViewHolder. Anyone reading the order, voucher, rating, viewed-product and synthetic setup code has to trace each call to learn what a parameter holds. I want every parameter named for what it carries, with no change in behaviour, so the code can be reviewed and maintained safely.

The adapter's view holders each have a bind method that hands LiveData click targets and lists to a private setup helper. The helpers then wire those targets into inner adapters. setupOrderAdapter takes a v that becomes moveToOrder. setupSwipeOrders takes list1 plus v, v1 and v2, which become moveToOrderDetail, moveToRepayment and moveToRepaymentOg on swipeAdapter. setupRatingList, setupViewedProducts, setupVouchers and setupSyntheticList follow the same pattern. The names say nothing, so you only learn which LiveData goes where by reading the body.

The worst case is i1. In bindFavoriteCart it is compared against viewTypeViewedProduct and viewTypeViewedProductAlt, so it is a view type. In setupViewedProducts it is assigned to selectedPosition. In bindSynthetic the caller passes layoutItems.size, and the check i1 - 1 == layoutPosition puts a bottom margin on the last row. In onBindViewHolder it is the adapter position used to index layoutItems. Giving one name three meanings invites mistakes, for example someone later passing a position where a count is expected.

My plan is a pure rename. Each name says what the value is from the helper's point of view. Click targets become orderClicks, ratingClicks, ogRatingClicks, blockFavoriteClicks, cartClicks, moveToTab and itemSyntheticClick. The swipe targets take the names of the adapter properties they feed, and list1 becomes swipeOrders. The view-type argument of bindFavoriteCart becomes viewType. In setupViewedProducts the same value arrives as selectedPosition, because that is how the inner adapter treats it, and the existing comment already says so. The synthetic count becomes itemCount, and the onBindViewHolder argument becomes position, which matches the RecyclerView override's usual name. The comment in bindFavoriteCart that mentions i1 needs updating so it doesn't point at a name that no longer exists.

I considered deeper cleanups the code suggests. One is dropping the redundant layoutItems[position].let { layoutItems[position].itemOrders }. Another is collapsing the apply/also split in the rating and viewed-product setup. I'm leaving both alone so this stays a rename with nothing to reason about at runtime.

The one real risk is named arguments. onBindViewHolder calls bindFavoriteCart with i1 = and bindSynthetic with i1 =. Those call sites have to switch to viewType = and itemCount = in the same step, or the build breaks. I still need to check whether any other code calls these bind methods with named arguments. They are public on the view holders, so that is possible. Positional callers are unaffected. The private helpers are only called inside their holders, so their renames stay local. Related parameter renames are happening alongside in the fragment and a binding class, but they are independent.

Since behaviour must not change, the compiler is the main check. Beyond that, tests should confirm a few things. The last synthetic row still gets the 10dp bottom margin and other rows get it reset. The two viewed-product view types still get their distinct accessibility labels and pass their view type as selectedPosition. The swipe adapter still receives the three click targets in the right slots. The slot check matters because getting v1 and v2 backwards during the rename would compile cleanly and misroute repayment clicks.